The music selection list does not line up with the current helper code: it imports the debounced-click extension from an old package and formats the row title through a helper call that the music utilities probably no longer provide. The list should build again, and each row's name should show the track's artist.

Each row binds through ItemMusicSelectBinding, loads the cover with loadCover, and fills tvName from MusicUtils.getDisplayName(context, item). Click handling uses clickWithDebounce, imported from the extensions package. MusicUtils in app.media.music.utils is becoming a typealias for MusicFormatter, so the existing MusicUtils import can stay as it is. The catch is that the formatter probably exposes getArtistName(context, item) rather than getDisplayName. The debounce extension now lives under ktx, so only that import path has to change. The click call sites in this file stay the same.

I could put a getDisplayName back on the formatter. That would leave two names for the row title, so I call getArtistName directly instead. One thing still needs a look: how getArtistName behaves when an item has no artist, because the row might end up blank. A test should check that tvName matches getArtistName for a sample item, and that a clickWithDebounce click still fires once.